On the dynamic home page, the background load that fetches the banner and the scroll-topic bar writes the results straight into the fragment's shared fields and the `scrollTopics` list from the worker thread. The RecyclerView adapter may read that data on the UI thread at the same moment, which can cause inconsistent headers or list crashes. Nothing tells the list to redraw once the new data arrives. The fetched banner and scroll topics should be applied on the UI thread and the list refreshed afterwards. The cached-list decision must still show the cached list on first load whenever a usable banner was fetched.

Right now the Runnable fetches a `BannerBean` and a `ScrollTopicBean` with `CommonUtil.getNetUrlData` and assigns them in place on the worker thread. It sets `bannerData`, then clears and refills `scrollTopics` and sets `hasScrollTopics` based on the list size. `scrollTopics` is almost certainly what the adapter iterates when it binds the header. Clearing and refilling it off the main thread while a layout pass runs is a classic source of index errors and "inconsistency detected" crashes. Even without a crash, the header can show stale content because nothing calls `notifyDataSetChanged`.

I'll keep the network calls on the worker thread and make the two results `final` locals. I'll then post one Runnable to `handler` that does exactly the same validation and assignments as today, including the `hasScrollTopics` rule, and finish with `adapter.notifyDataSetChanged()` if the adapter exists. I'm posting to the existing `handler` rather than using something like `getActivity().runOnUiThread` because the fragment already owns a handler and uses it for the scroll-topic reschedule. Also, `getActivity()` can be null by the time the fetch returns. If `handler` is null, the whole update is skipped. I should check where `handler` is created and confirm it is set before this load runs, so fetched data is not silently dropped.

Deferring the assignment creates a new problem. Further down, the same worker Runnable decides whether to show the cached topic list by testing `bannerData != null`, among other things. On the first load, `bannerData` will not have been assigned yet when that check runs, because the posted Runnable has not executed. The condition therefore also has to accept a freshly fetched `bannerBean` with non-null data. Otherwise the cached list would never show on a cold start. The scroll-topic part of that check already uses the local `scrollTopicBean`, so it is unaffected. The `isFirstLoad` and `pageParam` handling and the two-minute reschedule stay as they are.

A test should confirm that `bannerData`, `scrollTopics` and `hasScrollTopics` change only on the main looper, and that the adapter is notified after that. It should also cover a first load where `bannerData` starts null but the fetched banner is valid, together with cached scroll topics and a non-empty topic list. In that case the cached list must still be shown and both `scrollTopicsReady` and `bannerReady` set. An empty scroll-topic list should still leave `hasScrollTopics` false.